RecentFragment, like the other screen fragments, is written against a base class and helpers that carry unclear short names: it extends android.support.v4.a.g, overrides methods called f, a and q, reaches its activity through d(), and sends local broadcasts through android.support.v4.b.c.a(...).a(...). It also calls adapter and context-holder methods under names that differ from those its sibling fragments use. It should be written against the support library's ordinary Fragment and LocalBroadcastManager API, so that its lifecycle hooks are the ones the framework calls and anyone can read and maintain it. The recent-stations behaviour itself must stay the same.

RecentFragment builds a PresetAdapter in f(), fills it from app.getRecentPresets(), and registers a receiver for "com.alrofen.another_radio.RecentFragment.UPDATED". On that broadcast it clears the adapter, refills it and calls notifyDataSetChanged. It inflates recent_stations_view in a(...), unregisters in q(), sends a play intent carrying "preset" on click, and shows station details on long click. The logic is sound. The trouble is that every framework touchpoint goes through a name whose meaning is unclear. That makes it hard to tell whether f, a and q really are the create, create-view and destroy callbacks. It also ties the class to a support-library layout the rest of the project is moving away from.

I read the roles from the signatures and the code's own comments. f takes a Bundle and does one-time setup, so it is onCreate. a takes an inflater, container and Bundle and returns a View, so it is onCreateView. q is where the comment says the receiver is removed, so it is onDestroy. d() supplies the activity for getApplication and the adapter, so it is getActivity(). The broadcast helper is overloaded. With a receiver and a filter it registers, with a receiver alone it unregisters, and with an intent it sends. So I map those calls by argument type to registerReceiver, unregisterReceiver and sendBroadcast on LocalBroadcastManager.getInstance. I am renaming, not restructuring, so the sibling fragments stay consistent with this one.

The main trap is lifecycle pairing. Here the receiver is registered in onCreate on purpose, as the comment explains, so the list keeps updating while no view exists. The unregister therefore belongs in onDestroy, not onDestroyView. NowFragment is the opposite case: it registers while building the view, so its removal goes in onDestroyView. I keep each fragment's register and unregister on the same lifecycle level. Otherwise a receiver leaks, or is registered twice when the view is rebuilt. I also must not mistake the one-argument unregister call for a send, since both take a single argument.

Other names have to line up with the rest of the project. FavoriteFragment already calls addPresets and clearPresets on PresetAdapter, so RecentFragment should use those rather than addItems and clearItems. PresetAdapter probably exposes only those names, but I still need to confirm that. The context holder is reached as getContext() here and get() in AllStationFragment. I am settling on AppContextHolder.getApplication() everywhere, so that accessor has to exist and return the application context. That context matters little, because LocalBroadcastManager.getInstance returns the same single instance for register, unregister and send whatever context it is given, so the pairing holds.

The same conversion goes to NowFragment, AllStationFragment, FavoriteFragment and the other fragments. In NowFragment the string helper a(R.string...) becomes getString. Any hosting activity or pager that names the old base class will need a look so that it takes the standard Fragment type. FavoriteFragment's reload is also corrected to read favorites rather than every preset. That is a separate fix travelling alongside, not part of this file.

A test should check several things. An UPDATED broadcast sent after onCreate but before any view exists still refreshes the adapter, with no duplicate entries. After onDestroy the receiver no longer gets broadcasts. A click sends a broadcast whose "preset" extra is the tapped preset. A long click returns true, so no regular click follows it.